The bus alarm service tags its background query result with the bare number 9997, both when it sends the message and when its handler matches it. Message codes should be readable and defined in one shared place with the app's other handler codes, so they cannot drift apart or collide.

In BusAlarmService, the query thread builds a Message carrying "busArriveResult" in a Bundle, sets what to 9997, and sends it to the service's handler. The handler matches on case 9997 to read the arrival info. The two sides only agree because the same literal is typed twice, and nothing connects it to the other codes the activities use (9995, 9996, 9998, 9999). I'm moving these to named constants on BaseActivity and referring to BaseActivity.BACKGROUND_QUERY here. The service doesn't extend BaseActivity, so it needs the import and a qualified name.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value has to stay distinct from the other codes, and keeping 9997 is probably simplest. The activities get the same treatment. A test should check that the handler still receives and parses the query result.